The barrage and live-entry helpers need to follow the reworked live module. URL helpers are now top-level values rather than members of a URL holder object, the endpoint that checks whether a live room can be entered has been renamed, and the barrage adapter's list is reached through accessors. There is also a bug: when the barrage list starts empty, the adapter keeps the caller's own list object, so later changes the caller makes to that list leak into what the adapter holds. The adapter should hold its own copy and redraw when that copy is set.

In the function that adds barrage entries, the adapter is checked for an empty list. If the list is null or empty, the code assigns the incoming `data` straight to `adapter.entities`. Afterwards the adapter and the caller share one list object. If scrolling is requested, the view then jumps to `size - 1`, which is -1 when there is no adapter. Otherwise the rows are appended, and a smooth scroll is posted 500 ms later through the optional `handler`. That index is read when the runnable runs, and a null handler means no scroll. The shared list is the real defect. I'll route the replace path through the adapter's new `setList`, which copies with `toMutableList()` and calls `notifyDataSetChanged()`. I could copy inside the helper instead, but then every caller would have to remember to do it, and so would other call sites such as the gift handling that already uses `getEntities()`. Reads of the list move to `getEntities()` as well, probably because direct access to the property is going away. Nothing about the scroll indices changes.

The entry check now calls `getLiveStatus(viewUrl)` using the top-level `viewUrl`. The file-level `JvmName("LiveUrls")` keeps Java callers working. Other Kotlin files still importing the holder object need a look.

A test should check three things. Mutating the caller's list after the first batch must leave the adapter's entries unchanged. The adapter must be notified. The scroll target must still be the last index.